The ToJson methods in the API request classes hard-code false, 1033, 0 and 0 for EmptyValues, Language, Limit and Offset. These duplicate the constants already declared on IApiRequestBase. Anyone changing a default on the interface would find the serialized JSON unchanged. The output should instead come from the interface's constants, so there is a single place that defines these values.

Every request class implements IApiRequestBase. That is true of the nested classes in ApiRequest and of the standalone ApiRequestByRef and ApiRequestByReport. Their ToJson methods add EmptyValues, Language, Limit and Offset as literals. The interface already declares fields with those names, and interface fields are implicitly static final, so they are one fixed value across all requests. The literals just repeat them. I will have ToJson read the inherited constants by name in every implementation, not only the ones in this file. If one class kept its literals, a later change to the interface would quietly split the output. I'm not adding per-request fields, because an interface can't hold per-instance state. The Javadoc that promises "literals" has to be updated too, including the note saying ToJson writes Language as 1033 and never reads SupportedLanguage. The interface values probably equal the old literals, since the ApiRequestByRef doc still lists false, 1033, 0 and 0. I should still confirm their types give the same JSON: the boolean must come out as false, not as a string, and the numbers as integers. A test should compare the ToJson output of each request type with the expected JSON. It should cover both the case where Refs or ReportArgs is omitted and the case where it is present, and check those four keys and Report.